The push TRTC setters in AlphaSettings have misleading names: setPushTrtc writes the value that isPushTrtcDual reads, and setPushTrtcFlag writes the value that isPushTrtc reads. Each setter's name should match its reader so that callers do not flip the wrong mode.

Both setters write the same key, "andr_alpha_push_trtc". setPushTrtc stores "2" or "0", and isPushTrtcDual reads it. setPushTrtcFlag stores "1" or "0", and isPushTrtc reads it. The names are crossed, which makes the two switches in AlphaSettingConfig hard to check. I rename the "2" writer to setPushTrtcDual and the "1" writer to setPushTrtc. Then I point each switch listener at the renamed method that writes the same value as before. This keeps stored values and switch behaviour exactly as they are.

Swapping the bodies of the two setters would also line the names up. But that would reuse the name setPushTrtc with a different meaning while keeping the vague "Flag" name, so a clean rename is clearer. The shared-key comment needs the new names. Any other callers of setPushTrtc or setPushTrtcFlag still need a look, because an old call to setPushTrtc would now quietly write "1" instead of "2". A test should confirm that each switch stores the same value it did before.